AdVendorSelector still depends on the vendor set factory interface under VendorFactories, with a createVendorFactory method. The factory is actually produced by AdsManager.createVendorSetFactory. The selector should work against AdsManager's vendor set factory and its createVendorSet method, so the pieces line up and compile together.

Today AdVendorSelector keeps a listener of type VendorFactories.VendorSetFactory, which is also the type its constructor takes. When the fallback path is not taken, it calls listener.createVendorFactory(activity, search, subject) to get an AdVendorFactory. AdsManager's static createVendorSetFactory returns its own VendorSetFactory, and that is probably what gets passed into the selector. I retype the field and constructor parameter to AdsManager.VendorSetFactory and call createVendorSet with the same three arguments. The resulting AdVendorFactory is handled exactly as before. I don't add an adapter that bridges the two interfaces; it would keep a duplicate abstraction alive.

Elsewhere, createVendorSetFactory's second parameter now takes a DeviceInfo (still named vendorSettings), so its callers need a look. Any other code that implements or calls the VendorFactories interface, including tests, has to move over too. Whoever constructs AdVendorSelector must pass the AdsManager type. A test should check that a non-fallback selection calls createVendorSet with the given activity, search and subject, and that the fallback path never touches the factory.